The history screen test lays out its recycler view by hand with hardcoded 1080×1920 sizes and a manual looper idle. Other screen tests share common steps, so this copy can drift from them. The test should lay out the list the same way the shared test steps do.

The history check in RiderScreensTest waits until the adapter of history_recycler_view has items. It then measures the list with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and runs ShadowLooper.idleMainLooper() before asserting that getChildCount() is above zero. The step itself is fine, but the sizes and the idle call are written out inline. Any change to how screens are sized for screenshots would have to be repeated here.

JobSteps already serves as the shared helper for screenshot, and this file changes alone, so JobSteps probably already has a layout step that takes a view. I still need to check that it measures, lays out and idles the looper in the same way, so that the child count stays above zero after the call. Then the inline block becomes a single JobSteps.layout(list) call, and the View import is no longer needed. The existing assertTrue on the child count and the "History" screenshot already cover this, so no new test is needed.